The analytics SDK's background work is fragile. The periodic sender thread dies permanently the first time anything inside its loop throws, and nothing sends again until the app restarts. In the flush-to-disk path, the "write local" log line reports a record count taken from the buffer after the counter is cleared, so it may not match what was actually written. Please make the sender loop keep running after an error, and make the logged count reflect the data that was really written to the local file.

The sender thread in DataAnalyseManage wraps its whole `while (true)` loop in one try/catch. Any exception breaks out of the loop. That can come from the send path, from the pause or send checks, or from an interrupted `Thread.sleep(30000L)`. The catch prints the stack trace and `run()` returns, so the thread ends quietly and no more periodic sends happen. The fix is to move the try/catch inside the loop. Each iteration can then fail on its own, and the loop goes on to the next cycle. A side effect worth accepting is that an exception thrown before the sleep skips that iteration's 30-second wait, and the loop retries right away. I'd rather keep the loop alive, but I should watch for a tight spin if some error repeats on every pass.

In the disk-write block, `getBuffData()` is called twice. The first call feeds `writeBuffDataToDisk`. The second feeds `DiskData.jsonCount` for the log line, after `clearBufferCount()` and the other log writes. The buffer can change between the two calls, and the builder probably rebuilds the string each time, so the logged count may not describe the bytes written. I'll read the buffer once into a local, write that, and count that same string.

Other files change alongside this: the DiskData streams are closed in finally blocks, and BuffDataManage quotes values properly. A test should check that an exception in the sender loop does not end the thread, and that the logged count equals the number of records in the written payload.